The remotely served RTC config is never fetched when an RtcManager is created. Settings such as resolution alignment and the OpenH264 mode therefore fall back to hardcoded defaults, for example the manufacturer-based alignment. The config should load as soon as the manager starts, so the served values apply.

RtcManager's constructor picks a random clientId, loads the native libraries, then sets up the audio renderer before the factory is built. Nothing kicks off the config fetch. So RtcConfig has no context or preferences, and it never gets a fetched resolutionAlignment or openH264Mode. Callers like RTCConfigHelper then read defaults. The natural spot is right after NativeLibraryLoader loads and before any component reads config. I call RtcConfig.getInstance().startFetch(appContext) there. I'm not fetching inline, because startFetch already runs on a background thread and keeps construction from blocking.

Edge cases: building many managers quickly must not flood requests. startFetch skips the fetch while one is running, or if the last success was under 5 seconds ago. The first manager's early reads can still see defaults before the fetch finishes, and that is acceptable. A test should check that constructing a manager starts a fetch, and that a second one within 5 seconds of a successful fetch does not.